On the orders board, tapping Accept on one order and then quickly on another makes the list go wrong. When the answers come back, the wrong order can vanish, or an order that should stay is dropped. If the server answers without a result, the progress dialog stays on screen. Cards also look wrong after scrolling: pending or preparing orders sometimes have no action button, driver-stage cards lose their driver line, and a pending card can open something when tapped. Each answer should remove exactly the order it was for, the dialog should always close, and every card should reflect only its own status.

Each status branch in the adapter's bind sets up click listeners that capture `position`, the index the row had when it was bound. The `onSuccessResponse` callbacks for PENDING → PREPARING and for PREPARING → COMPLETE/READY then call `itemSummaryList.remove(position)` and `notifyItemRemoved(position)`. The request runs asynchronously. If a second Accept goes out before the first answer arrives, the first removal shifts every later row down by one. The second callback then removes whatever now sits at its stale index, which is a neighbouring order. The comment above `notifyItemRangeChanged` admits that bound positions shift, and the rebind does not help a listener that has already fired.

I want each answer to find its order again when it arrives. I'll add a small private `indexOf(orderId)` that scans `itemSummaryList` for a matching `getId()` and returns -1 if the order is gone. The remove, notify and range-change calls will use that index. I considered `holder.getAdapterPosition()`, but the holder may have been recycled for another row, or the list reloaded, while the request was out. The order id is the only thing that reliably identifies the order. A linear scan is fine at this list size. `orderId` is used as the receiver of `equals`, so it must not be null; that is probably true for any order that reaches the action button. If the order has already left the list, the callback removes nothing.

The progress dialog is closed only inside `if (item != null)`. A null answer leaves it spinning. I'll move `MainActivity.showProgressDialog(false)` outside the condition in all three removal callbacks, and in the later callback that only calls `notifyItemRangeChanged`. The dialog should close whatever the answer is.

The scrolling glitches come from holder recycling. Branches set visibility only in one direction. PENDING never makes `btn_action` visible, so a holder that last showed ENROUTE or another driver stage, where `btn_action` is GONE, keeps it hidden. The PREPARING branch has the same problem. PENDING hides `lbl_driverDetails`, but ENROUTE, POB, WAITING, ARRIVED and COMPLETE never show it again. PENDING also never clears `cv_main`'s listener, so a card recycled from a driver stage still opens that stage's screen. Each branch should set every view it depends on. So PENDING and PREPARING will make `btn_action` visible, PENDING will set `cv_main`'s listener to null, and each driver stage will make `lbl_driverDetails` visible before setting its text. Sibling adapters such as the product listing, customization and order product lists probably have the same one-sided visibility on price and note labels and need the same treatment.

I'm not changing the null handling of `getDeliveryInfo()`, the generic-text fallbacks, or the READY-path range change that still uses `position`. None of these removes a row, and they fall outside this problem.

The test should reproduce the race. Load the first page until order 1003 is present and record the item count. Click `btn_action` on 1001 and wait until the backend reports `ord-1001` as PREPARING, then click 1002. Once both answers are in, the count should be two lower, `ord-1002` should be PREPARING, 1001 and 1002 should be gone while 1003 is still shown, and the latest dialog should not be showing. The current code should fail this by dropping the wrong row.